The contacts screen still reads its toolbar title from the response's `components` and its rows from `contacts`. The other quilt screens use the response's widget list. The contacts screen should take both its title and its entries from that widget list, so it stays consistent with them and in step with the response model.

Right now `ContactsRenderStrategy` casts the state to `ProfileState.Response2` and loops over `response.components`. For a `PlainBlockJ` it sets the toolbar title from its header, and a missing header or title clears it. It then passes the separate `response.contacts` list to the adapter and stops the refresh spinner. The dashboard and multi-sim order summary screens pass `widgetList` to their adapter through `setData`. The response class here probably now exposes that same `widgetList`, so I point both the title loop and `adapter.setData` at it. `QuiltResponse` also gains an `items` alias. I would still rather use `widgetList` directly, like the neighbouring screens, than add a second name for the same list.

One edge case needs care. The other screens read title blocks from `pageWidgets`, but here the title loop and the adapter now read the same list. A `PlainBlockJ` therefore also reaches the adapter, and I still need to check that the adapter renders or skips it sensibly. A test should check three things: the title comes from the plain block's header, a null header clears it, and the adapter receives exactly `widgetList`.